The school-leader contacts screen matches server replies by hard-coding action strings such as "action=GetLevel_TeacherLingDao" and "action=GetLevelClass_TeacherLingDao" in its response handler. Other screens and the leader data model repeat the same literals, and the model also hard-codes the full server address. If an action name or the host changes, the request and the handler that routes its reply can drift apart, and replies then get silently ignored. Each action name should be defined once and used by both the request and the reply routing.

Today OnMessageResponse in FragmentSchoolLeader picks the grade, class or student branch by checking whether the URL ends with a literal action string. The request URLs come from SchoolLeaderMode, which builds each one from its own copy of a hard-coded host and path plus the same action text. Nothing ties the two together. A typo or rename on one side leaves the reply unmatched, and the screen stays on its current level with no error. FragmentLeaveLeaderActivity repeats the same three literals.

I want the shared constants class to be the one source. SchoolLeaderMode will build each URL as InterFaceUtils.POST plus the action constant. The fragment will test the reply with url.endsWith on that same constant. Because the request URL is now the base plus the constant, endsWith holds by construction, so each reply lands in its branch. I would rather do this than tidy the literals in place, since copied literals are exactly what goes wrong. The same sweep covers the leave-leader and leave-teacher activities, the teacher contacts fragment, the bill, group-message and password screens, and other callers that still need a look. The ordinary-teacher student lookup gets its own constant, separate from the leader one, even though both screens used the same literal before. Its value and the request that uses it need checking.

The behaviour inside each branch stays as it is. A State other than "1" still leaves the current level and list unchanged. A test should build each request URL and assert that the handler's suffix check matches it, grade to grade, class to class, student to student, with no overlap between them.